The payment repositories (cards, payment preference, payment options) spell the RxJava and Kotlin runtime types they use with short, unclear names such as `x1.a.p`, `z1.q.c.j` and `z1.q.c.f`. Nobody reading `CardsRepository` can tell that `getCards()` and `promoteCard()` return an RxJava `Single`, or what the null checks and equality helpers actually are. These classes should refer to the real library types, `io.reactivex.Single` and the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. That makes the code readable and lets it build against those libraries directly. Behaviour must stay the same.

Today `CardsRepository.getCards()` takes `api.getCreditCards()`, composes it with `ResultTransformer2.INSTANCE` and runs a non-null check on the result through `z1.q.c.j.d`. It returns the result typed as `x1.a.p<Result<List<CreditCard>>>`. `promoteCard` first checks its `card` argument with `z1.q.c.j.e`. It then calls `ApiMappersKt.promoteCardDefault(api, card.getId(), null, 2, null)` and composes the reply the same way. The constructor guards `api` with `j.e`. The nested `Result` has a constructor that takes a `z1.q.c.f` marker. The `Error` and `Success` subclasses compare their fields with `j.a`. The meaning of these names is unclear from the names themselves, and that is the whole problem.

Going by how they are used, the mapping is direct. `x1.a.p` is the Rx `Single` these methods return. `j.e(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.d(x, "expr")` checks a non-null expression value and becomes `checkNotNullExpressionValue`. `j.a` is null-tolerant equality, so it becomes `areEqual`. `f` is the default-constructor marker type. I am replacing each one with the real type or call one-for-one and keeping the message strings exactly as they are. That way any null failures still report the same parameter and expression text.

The alternative is a deeper rewrite into idiomatic `map`/`compose` names, or keeping a small alias layer. I am not doing either: a rewrite brings in behaviour risk, and an alias layer keeps the confusion it should remove. So the chained `.c(...)` and `.e(...)` calls stay as they are in this pass. Whether those method names resolve correctly on `io.reactivex.Single` still needs a look when I build. The `Result` types keep their current semantics. For example, the raw `instanceof` check in `Error.equals` still lets Errors of different `T` compare equal, and I am not changing that here.

This cannot be done in one file. `ResultTransformer2` has to implement `io.reactivex.SingleTransformer`, with its `a` method taking a `Single` and returning a `SingleSource`, so that `compose` accepts it. `PaymentPreferenceRepository` and `PaymentOptionsLoader` get the same treatment in their signatures, null checks, equality and marker constructors. `PaymentMethodApi` may need its return types adjusted so that they are `Single`, and so may `ApiMappersKt.promoteCardDefault` and `onApiErrorReturnSingle`; I need to check these. The `super(null)` calls in the subclasses must still resolve to the marker constructor once its parameter type is `DefaultConstructorMarker`. That is probably fine as long as the other `Result` constructor takes no arguments.

Tests should pin the observable behaviour. `getCards()` should emit `Result.Success` wrapping the list when the API succeeds, and `Result.Error` carrying the exception when it fails with an API error. `promoteCard` should pass the card's id through and wrap the reply the same way. Passing null for `card` or `api` should throw, naming the parameter. Two `Success` values with equal contents should be equal, and the same goes for two `Error` values with equal exceptions.